Tapping an account on the payment account selection screen does nothing, so the user cannot choose which account pays. The tapped account's id should go back to the payment screen that asked, and the choice should close.

Right now SelectButtonActionHandler filters BankCardClickedAction, but its actionToOutput lambda ignores the output and has an empty body. The handler matches the tap and then drops it. Part of the cause is that SelectingPaymentAccountsOutput has had no methods, so there was nothing to call. It is gaining back() and selectAccount(paymentAccountId). BankCardClickedAction is becoming an alias of PaymentAccountSelectedAction, which carries the row's viewModel instead of a BankCard. So the handler should take that viewModel as a DriverItem and pass its id to output.selectAccount.

The cast is the risky part. The output's contract says the id is either a legal entity driver's id or the personal account's. I still need to check that the personal account row also carries a DriverItem. If it carries anything else, the cast throws. The app-level output has to implement selectAccount by publishing the id through selectedPaymentAccountIdObservable and leaving the screen. A test should feed the handler an action whose viewModel is a DriverItem with a known id, then check that selectAccount gets exactly that id and back is not called.